The data binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. The cast does nothing, clutters the code, and triggers redundant-cast lint warnings. It should go, in every binding class, with no change in behaviour.

In `FootRefreshRecyclerviewBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil.inflate` is wrapped in an explicit `(FootRefreshRecyclerviewBinding)` cast. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler already infers the binding type from the method's declared return type, which makes the cast redundant. The same cast appears in the four-argument `inflate` of many other bindings, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. I'll remove it consistently across all of them rather than only here.

I keep the fully qualified `cn.obvonix.android.civilizedcommunity.R.layout.foot_refresh_recyclerview` reference and the argument order exactly as they are, so only the cast goes. Removing the cast doesn't change the runtime cast check, because generic inference still inserts one where the result is assigned. No behavioural test is needed. A compile of the module, plus confirming that the redundant-cast warnings are gone, is enough.